The UPS scale panel and its sibling panels carry a lot of dead code. Variables are set to null and then assigned on the very next line. Paint methods split a simple `size()` lookup over three statements. In the scale's mouse handling, clicking either arrow box grabs a Graphics context, sets its colour to light gray and disposes it at once, which draws nothing. This noise makes the panels harder to read and review, and it suggests logic that does not exist. The cleanup should leave behaviour exactly as it is: same painting, same arrows, same value stepping on click.

Today the scale panel writes `p = null` before each `p = new Polygon()` for the left and right arrows. It declares `Dimension d`, sets it to null, then assigns `size()` in `paint`. In the preferred-size code it nulls `d` and `m` before giving them real values. It also nulls `m` before `g.getFontMetrics()` in the drawing routine. None of these null writes is ever read, so they are pure noise. The mouse handler is the odd case. When the click falls inside `m_rectLeft` or `m_rectRight`, it calls `getGraphics()`, sets the colour to `Color.lightGray` and calls `dispose()` without drawing anything. Setting a colour on a context that is thrown away has no visible effect, so I can drop the whole block and only stop creating a throwaway Graphics per click.

I'll do a mechanical cleanup rather than a restructure. I collapse `paint`'s declaration into `Dimension d = size()`, remove the redundant null assignments, and delete the three dead Graphics lines in each arrow branch. The calls to `changeValue`, the `inside` checks and the `d.width < 75` early return all stay exactly as they are. I am not touching arrow geometry or stepping semantics here, because that would mix a behaviour change into a readability pass.

The same patterns appear in the tool and style panels, with null-then-assign in `paint` and `insets`. The graph thread's `drawXlabel` keeps local copies of fields it never modifies, so those can read the fields directly. Other panels probably need the same sweep, and I'll grep for `= null;` followed by an immediate assignment. To verify, I'll confirm that painting at widths below and above 75 looks unchanged. Clicking the left and right arrows should step the value exactly as before, and `m_wScaleValue` should end up the same after each click.